The network callbacks, EndOrderCallback among them, are written against an unclear callback interface: p.d<i0>, with two overloaded methods both called a. They cannot be told apart by name, so the code is hard to read and maintain. The callbacks should read as plain Retrofit callbacks over OkHttp response bodies, and behavior must stay exactly the same.

Today EndOrderCallback implements p.d<i0> and has two overloads named a. One takes p.b<i0> with p.n_2<i0> and parses the reply through CookieResponseParser.parseResponse. The other takes a Throwable and reports R.string.network_error to the listener. By shape these match Retrofit's Callback<ResponseBody>: onResponse(Call, Response) and onFailure(Call, Throwable). So I will swap the imports to okhttp3.ResponseBody and the retrofit2 classes, and rename the two overrides. The method bodies stay as they are. That includes the ORDER_IS_END handling and the quirk where a parse failure is only printed and the listener is never called. Only the types and the method names change.

I will not add a thin adapter over p.d. That keeps both vocabularies alive. The other callbacks (NoOpOrderCallback, HomeNetworkCallback, the alliance and chart callbacks) move the same way. CookieResponseParser.parseResponse now gets a retrofit2 Response, so its signature probably needs the matching update. The services that enqueue these callbacks still need a look. A test should pin down three things: a success and an ORDER_IS_END reply both clear the order and call onSuccess, and a failure yields the network_error string.